The view lookups in our fragments, activities and adapters still cast every findViewById result by hand, for example (TextView) or (FrameLayout). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be edited separately whenever a layout's widget type changes. Please drop them throughout the app without changing behaviour.

In the child growing edit fragment's onCreateView, ten fields are assigned with explicit casts on convertView.findViewById: btnBack, tv_date, tv_kg, tv_cm, tv_head, btn_cancel, btn_confirm, and the three RulerValuePicker fields. The target type of each assignment is the field's declared type, and findViewById is generic on current SDKs, so the compiler infers the same type and every cast is redundant. The runtime check stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null, so behaviour does not change. This relies on the compile SDK being at least the level where findViewById became generic. That is probably already the case, but I want to confirm it in the build config.

I am only removing the casts. I am not moving to view binding or another pattern, because that would touch the layouts and every screen, which is far beyond this cleanup. The same edit applies across the other fragments, activities and adapter view holders. Where a cast is wrapped in extra parentheses, as on tv_kg in AdapterChildGrowing, it may stay as it is. I leave the logic after the lookups untouched, including the get(0) assumption noted in the comment. The check is that the project compiles and each screen inflates and binds as before. No new test is needed.